The field report wizard and related screens reach the JSON library through short, unclear names such as org.json.a.c_2, org.json.a.a_2 and org.json.a.d.a(...). These are hard to read and do not match the library's public API. The wizard should use the library's ordinary, readable JSON object, array, parse and parse-error types, with unchanged behaviour for template loading, copying and prefill.

Right now the activity does three JSON things. It parses the "field_report_template" extra and catches org.json.a.a.c_2 as the parse error. It deep-copies the template by serialising toJson() with a() and reparsing through org.json.a.d.a, then casting to c_2. It parses "prefill_latest_state" into an a_2 array for JsonMapper.jsonToItems3. Those names hide what each type is. I am moving everything to json-simple's named API: JSONObject, JSONArray, JSONValue.parse, toJSONString() and org.json.simple.parser.ParseException. The copy-through-round-trip idiom stays as it is, because it is what keeps the shared template free of side effects.

This only holds if the surrounding code agrees on the same types. The list fragment builds the prefill array and template extras, and the other creation activities and the message and report store helpers use the same idiom, so they need the same renaming. I still need to check that Submission.fromJsonString declares the parser's ParseException and that toJson() returns a JSONObject. A test should cover three things: a round-tripped template is equal but a separate object, a prefill array string comes back as the same items, and an unparseable template string is logged and leaves the template null.